When unpacking a transport-encrypted archive fails, for example because the password is wrong or the archive is damaged, the freshly created temp directory is left behind with whatever was partly extracted into it. Repeated failures pile up abandoned folders, and some of them may hold decrypted content. A failed unpack should leave nothing behind, while a successful one still hands its directory to the caller.

Today tUnzipAusAeFileToFolder creates a new temp directory, runs Api.unzipDecrypt into it and returns it. The caller owns the directory and is expected to clean it up. If the decrypt throws, the IOException is rethrown as GPackerRtWrapper. The caller never receives the path, so nobody can delete the directory. I would not fold the cleanup into the catch block, because an unchecked exception from the Api would bypass it. Instead I hoist tempDirectoryPath out of the try and set an unpacked flag just before the return. A finally block then removes the directory whenever the flag is still false. When createTempDirectory itself fails, the path stays null and nothing is deleted. On success the directory is returned untouched, as before.

Partly extracted contents can include subfolders, so a plain delete won't do. I add a recursive delete, FileUtils.deleteRecursively, that walks deepest first and reports but never throws. That way it cannot mask the original exception. The mode-aware variant of this method gets the same treatment, and the controllers' temp cleanup can probably reuse the helper. A test should make the unpack throw and then assert that the exception still surfaces and that no lanrinoAusAeUnzipPath directory remains.